When alphanumeric postal codes are enabled, the postal code field on the edit customer info screen does not give a proper text keyboard. Customers with letters in their postal codes (for example, Canada or the UK) cannot type them easily. The field should accept letters and digits with a postal-address keyboard.

Right now, when settingsButler.shouldUseAlphanumericPostalCode() is true, the code sets the input type of fragCustomerInfoPostalCodeFet to InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone. In Android an input type is a class combined with optional variation bits. A bare variation has no class bits, so the class resolves to TYPE_NULL. The keyboard then probably either doesn't show a text layout or falls back to something other than an alphanumeric postal keyboard. So the setting changes nothing useful for users who need letters.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the value names both the text class and the postal-address variation. I'm not swapping to plain TYPE_CLASS_TEXT, because the variation lets keyboards tune for addresses. The non-alphanumeric path stays as it is. I still need to check that setInputType on this custom field passes the value straight to the underlying EditText, and that addPatternRule still allows letters. A test should assert that the field's input type has TYPE_CLASS_TEXT in its class bits when the setting is on.